Every screen that reads a server reply passes the class first and the decrypted JSON second to Gson's fromJson. That is the wrong way round for Gson's parameters. The property home screen and the common-response handlers should get the decrypted reply parsed into their response objects the way the app expects.

Today, in PropertyMainActivity, both onNext handlers call new Gson().fromJson(SomeResponse.class, GzipUtils.decrypt(value)). Gson's fromJson wants the JSON source first and the target type second, so these calls have the arguments swapped. The same reversed call shows up in many other subscribers and runnables that parse a CommonResponse: the like, save and comment-delete subscribers, the PhonePe task, the transaction initiators, UploadFeed and others. Each call sits inside a try, so if it fails the handler probably lands in its catch, and the status check and UI update after it never run.

The fix is to put GzipUtils.decrypt(...) first and the class literal second at every call site. I don't wrap Gson in a helper. The call sites are plain and uniform, so swapping the arguments in place keeps the change small. I leave the literal "200" versus VariableBag.SUCCESS_CODE difference alone. A test should feed a known decrypted JSON string and check that the status and message fields come through filled in.